Moving the entrance-angle slider sometimes leaves the ray picture and its banner one step behind. The first repaint after a change can show the result for the previous angle, and only the next repaint catches up. The reflection banner, including total reflection, should be right on the very first paint after any input change. A few scaled layout positions (436–438 and 654) also come out at roughly a tenth of their intended value, so those elements sit in the wrong place. The comments also call the fiber length millimeters, though it is converted to meters by multiplying by 1000.

In the recompute method of Oblique_State, the wavelengths are computed first and then split along each axis. wavelength1z is wavelength1 divided by sin(theta1), and the core and cladding values follow. Only after that come the wave impedances and ratioZ, and only then is theta2 recomputed with Snell's law through Math.asin(beta1*sin(theta1)/beta2). Anything between those two points that reads theta2, probably the core-axis wavelengths and whatever feeds from them, uses the theta2 left over from the previous call. A single slider move therefore produces a mixed state. The next call, which a repaint may trigger, finishes the job, and that explains why a first and second paint can differ.

The fix is to compute theta2 right after the three wavelengths, before any value that depends on it. I keep the same try/catch and the comment about angle orientation. The later derived values then see a fresh theta2, including theta3, which the existing comment describes as the complement of theta2. I considered calling the method twice or triggering an extra repaint from the UI. That would only hide the ordering bug and double the work on every slider event. The dependency is plain: theta2 depends only on beta1, beta2 and theta1, which are all known at that point. Moving it is the honest fix.

Edge cases stay as they are. The comment already says Math.asin returns NaN rather than throwing for an out-of-range argument, so the catch to 0.0 rarely fires. Moving the line does not change that behaviour, only when it happens. I still need to check that nothing between the old and new positions writes beta1, beta2 or theta1. If something did, computing theta2 early would give a different value. From the order of operations that looks unlikely.

While I'm in this class I'm fixing some plain slips. s436, s437 and s438 are scaled from 36, 37 and 38, and s654 from 54, while all their neighbours use the matching number. The same typos sit in OpticalFiber1's copy of these fields, so both files change together. transCR_array is allocated with 90001 entries while its sibling arrays and the fill loop use 9001. It should match them, especially if any code sizes a loop or plot from .length. The fiber_length comments say millimeters, yet fiber_length_meters is fiber_length*1000.0 and the default of 1 feeds a 1000-meter length. The unit is kilometers, so I'm correcting the field comment, the default's comment and the Lmax/Lray comments in both the constructor and the recompute path. No values change there.

I'm leaving the rest of the constructor's Lmax/Lray initialisation alone for now. The recompute path overwrites those fields anyway, so they deserve their own look rather than being folded into this change.

The test should reproduce the stale-state symptom directly. Set up a configuration in the UI test and draw once at a small angle. Then move the slider to an angle where the reflection coefficient has a nonzero imaginary part, meaning total reflection. The test then asserts that two consecutive draws of the ray canvas give identical pixels. Before the reorder, the first draw reflects a half-updated state and would differ from the second. Checking that Reflection_Coef has a nonzero imaginary part makes sure the scenario really reaches total reflection, so the test cannot pass trivially. The layout constant fixes are simple enough that a repaint of resized canvases in the same test class is enough coverage.